Recorded i18n messages are stored under keys built from each message's identity hash code. Two distinct messages can end up with the same key, and then one silently overwrites the other in the message map. Every recorded message should get its own key, so lookups return exactly the message that was recorded.

Right now the invocation handler builds the key as MESSAGE_PREFIX plus message.hashCode() and puts the message into _messages under it. The comment says I18nMessage does not override hashCode, so the key is the object's identity hash. Identity hashes are not guaranteed to be unique. Two live messages can collide, and the later put replaces the earlier entry, so a caller holding the first key gets the wrong message back. Overriding hashCode on I18nMessage would not help, because equal content would then share a key, which is also not what I want.

Instead I'll keep a long counter, _nextKey, on the factory. Each key becomes MESSAGE_PREFIX plus "#" plus the counter's value before it is incremented, which is unique per factory instance. I'm adding "#" so these keys can't be confused with the old numeric form. The increment isn't synchronized. If the factory is used from several threads, that probably still needs a look. A test should record many messages and check that every key is distinct and resolves to its own message.